The CSV contact import in CsvPhoneSource uses a local flag named in snake_case (show_tips), which doesn't fit the camelCase Java naming used in the rest of the class. Bring it in line with the Java convention so the code reads consistently, without changing import behaviour.

When the import runs, it reads the tips preference once from MPDApplication.getApp().isShowTips() into a local boolean. It then passes that local to NameFormatter.formatName for each row where a first or last name is present. The local is called show_tips. Every other local in and around the loop is camelCase: columnMap, firstName, lastName, fullName. So the underscore name is the odd one out and is probably a style-checker complaint too.

The fix is a plain rename to showTips, applied at both places it appears: the declaration and the argument in the fullName ternary. I'm keeping the value cached outside the row loop, not calling isShowTips() inline per row. Inlining would change when the preference is read, and this is meant to be naming-only. The local is method-scoped, so nothing outside the method needs to change. No new test is needed. The existing import behaviour, including the fallback to the name column when first and last name are both empty, should stay exactly as it is, and it should still compile cleanly.